Delayed bending abilities such as Air Tornado, Earth Pillar, Earth Jump and Earth Wall are fired from a plain background thread once their windup wait ends. That means the ability logic, effect removal and animation calls all run outside the server tick, which risks races and crashes. Separately, when the optional player animation library is missing, the delayed ability call can fail and the ability never fires at all. The abilities should always fire, with game-state work done on the server thread, whether or not animations are available.

Right now each mixin cancels the original onCall and spawns a new Thread. That thread sleeps for the delay (DELAY_TICKS * 50 ms, delayTicks * 50 ms in the jump's case, or a fixed 600 ms in the wall's case), sets IS_DELAYED_EXECUTION for the player, and reflectively invokes originalOnCallMethod on the same instance. All of that runs on the background thread. Earth Pillar also makes its stop and play animation calls there, and Earth Jump removes MOVEMENT_SLOWDOWN there, so world and entity state gets changed off the tick. Separately, loadApi looks up the animation API class before it looks up onCall. If Class.forName fails because the library is absent, the exception skips the onCall lookup, originalOnCallMethod stays null, and the later invoke throws. The result is that the ability never fires.

I'll keep the sleeping thread, because it is the simplest way to keep the existing timing. Only the waiting stays on it. The flag set, the invoke, the effect removal and the animation calls get handed to the server thread through a small shared helper, DelayedAbilityManager.runOnServerThread, which takes the server player and a callable. The flag has to be set inside the handed-off block, right before the invoke, so the re-entrant HEAD injector lets the call through on the thread that actually runs it. The finally block that clears the flag still needs a look, since it may now run before or after the server thread has run the block, depending on whether the helper waits for completion. Rescheduling by server ticks would be cleaner, but it would mean changing the timing model in every mixin. I'm also reordering loadApi so the onCall lookup comes first and the animation lookup failing no longer leaves it null.

Tests should check two things. First, that the ability and any animation or effect calls run on the server thread after the delay. Second, that the ability still fires when the animation library is missing.